After paging further down the log book list, reloading it (for example after changing the filter or refreshing) still fetches from the current later page. The new results are added to the end of the old list instead of replacing it. A reload should always start again from the first page and show a fresh list.

The fragment keeps a page index, `start`, that begins at 0 and only increases as load-more runs. `request()` passes the current value of `start` to `RequestsManger.getLogBookList`. The success listener clears `list_datas` only when `start == 0`, so any reload after paging asks for a later page and appends that page to stale rows. Resetting `start` to 0 inside `request()` is the smallest fix. It makes a reload fetch page 0, and the existing check in `onSuccess` then clears the list. I don't need a separate "replace" flag, because the listener already keys off `start`. The field comment and the `onSuccess` comment have to be updated to match.

One edge case needs a look: if a load-more response arrives after a reload has reset `start`, it probably gets treated as page 0. A test should page forward, call `request()`, and check that only the page-0 results remain.